Consumers of the analytics logger, such as CouponListViewModel and many other ViewModels, fragments, an interceptor and a parser, depend on a type called AnalyticsLogger3. That name is unclear and inconsistent with the `analyticsHelper` field name used everywhere. Every consumer should depend on the analytics helper type by a descriptive, consistent name.

CouponListViewModel takes its analytics dependency as `analyticsHelper: AnalyticsLogger3`, imported from shared.utils. The same pattern repeats in other classes: MainViewModel, the review-write ViewModels and fragment, GiftWebViewModel, RetryingInterceptor, RealtimeDbCustomerDocumentParser and others. The fields are all called analyticsHelper, but the type is AnalyticsLogger3, and the trailing number says nothing about what it is. I am swapping the import and the constructor parameter type to AnalyticsHelper. This is a pure type-name change, and the call sites such as `logEvent` stay the same. StepLogViewModel's comment mentions CompositeAnalyticsLogger, so that type probably still implements or relates to the helper. It needs a check.

The type is referenced across many modules, so every import site has to move together. The declaration itself and the Hilt binding that provides it also need a look, because a leftover reference to the old name would break compilation or injection. Tests or fakes that construct these classes with the old type need the same update. The key check is that the project compiles and the DI graph still resolves AnalyticsHelper for every consumer.